The teacher client can crash or corrupt its connection to the server. When the server reports that a student connected or disconnected, and the client has no observation record for that session and student, the handler throws a NullPointerException. The session's connected-student list and the observers' student lists are then not updated for that event. Separately, several parts of the client send objects to the server over the same output stream, sometimes from different threads, and their writes can interleave. The client should survive unknown students and always send each message intact.

Today, when a NOUVELETUDIANT message arrives, the handler builds a key from the SESSION argument and the student name and looks it up in observations. It then calls setConnecte(true) and setIp(ip) on the result without checking it. The disconnection path does the same with setConnecte(false). If no Observation exists under that key, both paths throw before laSession.connecterEtudiant or deconnecterEtudiant runs. In the disconnection path, the loop that calls mettreAjourListesEtudiants on each observer is also skipped. A single unknown student can therefore leave the session state and the UI out of step, or kill whatever thread is running the handler.

The fix I want is narrow. I only guard the Observation updates with a null check. The session calls and, on disconnection, the observer refresh still run unconditionally. The student is really connected or gone as far as the server is concerned, and the session should reflect that even if no per-student observation exists yet. I do not want to create an Observation on the fly here. I am not sure where observations are normally created or registered, and inventing one in a network handler could start work the rest of the client does not expect. How a connection can arrive before its observation exists still needs a look. A race at session start is my guess.

The second problem is the static out stream. identifier, initierCauserie, intervenir, terminerCauserie, envoyerMessage, the annotation method and the simulate request all call out.writeObject directly. ObjectOutputStream keeps internal state for back-references and block data and is not meant for concurrent writers. Two threads writing at once, for example a UI action and a handler running on the network thread, can produce a stream the server cannot decode. I will wrap each writeObject in synchronized (out), so each object is written whole.

I prefer locking on out over making these static methods synchronized. Static synchronized methods would lock the whole class, which is broader than needed and would also tie up unrelated static state. Locking on the stream scopes the exclusion to exactly the shared resource. The cost is that this only helps if every writer uses the same monitor. I need to search the rest of the file, and anything else that touches out, for unguarded writes. I also need to make sure out is not reassigned while writes can be in flight, since a new object would mean a new monitor. If out is null, the synchronized statement throws just as writeObject did before, so that behaviour does not get worse. In identifier the two requests are locked separately. Another thread could slip a message in between them, but each message stays intact and this thread still sends them in order. I think that is acceptable. The annotation method also builds a diagnostic string outside the lock, which is fine.

This fits with the companion changes. The attente methods in Observation and ObservationIndicateur now loop until their queue is non-empty, so spurious wake-ups and interrupts go back to waiting. Fenetre2 no longer calls substring(-1) when a location lacks "-"; it uses the whole location instead. Those are the same kind of hardening, and they need nothing from this file.

Tests should pin down two things. First, a connection or disconnection event for a session and student with no Observation must not throw. The session must still record the student as connected or disconnected, and on disconnection the observers must still be notified. Second, sending from several threads at once through these methods must leave a stream that a reader can decode object by object, with every message present.